The composable lambda classes, such as ResultListContent, still implement and pass around the unclear T4.p_2, T4.l_2 and T4.a_2 function types. They should use Kotlin's standard function interfaces instead, so the code reads clearly and fits the rest of the project.

ResultListContent is the recomposition lambda that calls PageSource.resultList again with the list, enabled flag, onClick callback and changed flags it captured on the first call. It implements T4.p_2 and stores onClick as T4.l_2. Going by arity, these are probably just two-argument and one-argument function types under unclear names. Sibling classes like ChangelogContent, ListItemsContent, ComposableContent and TorrentRowContent use the same names, plus T4.a_2 for no-argument callbacks and T4.r for four-argument content. I'm switching them all to Function0, Function1, Function2 and Function4 from kotlin.jvm.functions in one pass. Keeping local aliases would leave the unclear names in place.

In this file only the imports, the implemented interface, the constructor parameter and the onClick field type change. The constructor body, the fields and the kind dispatch stay the same. Every caller that constructs ResultListContent still needs a look to confirm it passes a Function1. Casts elsewhere, like (T4.l_2) itemFactory, must change as well. A compile check plus a smoke test that recomposing the result list still invokes onClick should be enough.